Layout params in LoadingPager's initViews are built with bare -1 values for width and height. The same happens with bare -2 values in the image dialogs and the download callback. A reader has to recall that -1 means match parent and -2 means wrap content. We want the sizing intent to be readable at a glance wherever views are sized in code, with no change to how anything lays out.

In initViews, LoadingPager adds the loading, error and empty frames and the subclass's content view to itself. Each one gets a FrameLayout.LayoutParams built from (-1, -1). The framework defines -1 as MATCH_PARENT, so every child fills the pager. Nothing is broken. The problem is that a reader has to know the sentinel values. Beside a real pixel size a bare -1 could look like a bug, and -2 in the dialog code could be misread the same way. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments in all four addView calls. The constants have the same values, so the loading and empty null checks, the unconditional errorView add, and the order of children all stay the same.

The same cleanup goes to the RelativeLayout.LayoutParams(-2, -2) constructions in QuestionImageDialog and in the four ImagePreviewDialog branches of DownloadCallback. There, WRAP_CONTENT becomes the named value. Those sites then overwrite the width with the screen width and work out the height from the bitmap's aspect ratio, and none of that changes. I'm not adding a shared helper for "full size" params, because the constants already say what they mean. Other bare sentinel values elsewhere in the project probably need a look too. No behaviour changes, so a test would only confirm that each child of LoadingPager still measures to the pager's full size.